The checkout screen in BoilerCareCheckoutFragment sets up its list divider through `androidx.recyclerview.widget.i`, a name that is unclear. It should use the documented RecyclerView divider decoration with an explicit vertical orientation, so the code is readable and builds against the public API.

Right now the RecyclerView setup in BoilerCareCheckoutFragment gives the list a LinearLayoutManager, then adds an item decoration built as `i(this.context)`. That comes from the import `androidx.recyclerview.widget.i`. The name says nothing about what it is. It is probably meant to be the standard divider decoration, but I can't confirm that from the name alone. The fix is to import DividerItemDecoration and build it with the context and DividerItemDecoration.VERTICAL. A vertical divider matches the vertical LinearLayoutManager. Giving the orientation explicitly, rather than trusting a default, makes the intent clear at the call site. The layout manager and adapter assignments stay as they are.

The same `i` usage turns up in several other fragments. Those include SelectAccountFragment2, which also calls `g` in place of addItemDecoration. They all need the same replacement, or that import stays in use elsewhere. I'll also check the files I haven't looked at yet for leftover references. A test, or at least a build plus a look at the screen, should confirm the checkout list draws one divider between rows and nothing else about the layout changes.